The DI factory classes in com.jalnotia.app.di.module import their null-check helper and provider interface from scattered packages that disagree with each other (providers.Provider, inject.Provider, provider.Provider, checks.NullChecks). Some also use a raw Provider. They should all use Dagger's own internal factory and precondition types so the graph wires up consistently.

Right now ApolloModule_ProvideServerUrlFactory implements providers.Provider<String>, and its static provideServerUrl wraps the module call in NullChecks.checkNotNull. Its siblings are inconsistent. Two use inject.Provider, another provider.Provider, and a couple implement Provider raw with no type argument. A mixed set of interfaces like this probably keeps the factories from being treated uniformly by the generated component. I'm standardizing on dagger.internal.Factory<T> and dagger.internal.Preconditions. I'm not adding an adapter layer over the old types, because the factories only use checkNotNull, checkNotNullFromProvides and a get(), and Dagger already supplies them.

For this file, the body and behavior stay the same: get() still re-reads the URL on every call, and a null result from the module still fails the check. Across the other factories, the raw ones need their real type arguments, for example Factory<String> for the YouTube URL and Factory<ArrayList<String>> for the string list. RetrofitModule's checkNotNullFromProvides maps to the Preconditions method with the same name. I still need to check whether anything else references the old Provider or NullChecks types. A test should confirm that each factory returns the module's value and throws when that value is null.